The helper that normalises Compose "changed" flags is reached under several names (updateChangedFlags, changedFlags, adjustFlags, normalizeFlags, markFlags, changedBits, withChangedFlag) across many lambda classes. It should be one name on one utility, so readers can see that every call site does the same thing.

Right now LayoutRestarter calls BitUtils.updateChangedFlags twice: once on capturedInt1 with bit 0 forced on, and once on capturedInt2 as it is. It then hands both results to Assertions2.SectionHeaderContent in the order of that function's parameters. Other lambdas reach what is probably the same operation under several different names. Keeping these aliases makes each call site look special when it is not, so I am moving every caller to BitUtil.updateChangedFlags.

In this file only the class name at the call site changes. The `| 1` on the first argument, the plain second argument, and the argument order to SectionHeaderContent stay exactly as they are. Comments elsewhere that still mention BitUtils.adjustFlags, and any other callers, need a look. A test should pin down that the flags passed on are the same as before, for example that bit 0 of the first word is set and the second word is passed through.